The home screen's page gestures (fling to snap between pages, long press on an empty spot to enter edit mode, quick taps) are wired to state on the draglistview board whose field and method names are unclear. They also go through a callback of an unrelated type that is cast from a plain object. This is hard to read and easy to break.

I want the board's gesture state and the home screen's gesture handler to have clear, typed names, with page snapping and long-press behaviour left as they are. In edit mode, a quick tap on an empty part of the current page should end edit mode, as on iOS.

What the listener does now: onDown records the scroll position, the current column (board field Q) and the down time (field y). onFling takes the nearest column from the static BoardView.c and clamps it against the column list E. It then checks x. If x is 2, an item is being dragged, so it casts K to FH, calls h() and sets p0. Otherwise it only logs the widgets and App Library edge cases. After that it resets x to 0 and scrolls with o(): to startColumn if p0 is set, otherwise to the computed column. onLongPress enters edit mode only when all of these hold: the tap timeout has passed, x is 0, u0 is false, Q is above 1 and below the last column, and the touch is outside H. onSingleTapUp sends quick taps to FH.f.

The trouble is that none of these names say anything. The state the listener depends on is touch state, down time, folder flag, snap-back flag, long-press block and the touched list, but it sits in fields called x, y, n0, p0, u0 and H. The callback is an FH from com.google.android.gms.internal.ads. Its y and z fields are cast to LauncherHomePage and PagesContainerView at every use. A reader cannot tell what the code relies on, and any change to those classes breaks it silently.

My plan is a board subclass, HomeBoardView, that carries this state in named public fields: touchState, downTime, boardCallback, touchedList, isFolder, isScrollingWidgetsAppLibraryPage, snapBack and longPressBlocked. It also exposes getCurrentColumn(), which delegates to getFocusedColumn(), and getClosestColumn(). It has to live in the library's package because it needs the package-private isDragging() of the drag list. For the column list I add a read-only columns list backed by getColumnCount() and getRecyclerView(), so the listener keeps calling size() without a separate list that could drift out of sync. The home-side handler becomes HomeBoardCallback, with typed page and container fields and the methods onDragFling and onSingleTap. I keep boardCallback declared as Object and cast at the use sites, as the listener does today. That keeps this change to renaming and typing rather than redesigning the callback contract.

The gesture logic itself must not move. Fling still snaps back to startColumn whenever snapBack is set, and still clears touchState. The long-press gate keeps the same timeout and the same column bounds, greater than 1 and less than size() - 1, so neither the widgets page nor the App Library starts edit mode. An open folder still turns edit mode on directly. Otherwise, unless edit mode is already on, HomeRunnable type 12 is posted after 200 ms, now posted on container.boardView. The new behaviour is in onSingleTap. When edit mode is on, it finds the current column's RecyclerView and converts the event into that list's coordinates: it adds getScrollX() and subtracts the column's and the list's offsets. If no child lies under that point, it ends edit mode. It returns early when edit mode is off, when there are no columns, or when the list is null.

Other places have to change with this. PagesContainerView has to create a HomeBoardView and expose it as boardView. LauncherHomePage, or whatever installs the callback, has to build a HomeBoardCallback from the page and container. The board's constructor calls onFinishInflate() so that a board created in code gets its layout built. That needs a built-once guard, so an inflated board does not build its layout twice. Whatever code sets the old short-named fields today probably needs to be moved to the new names, and I still need to check every place that writes them.

Tests should cover these cases. A fling while touchState is 2 returns to the start column. A fling otherwise lands on the nearest column. A long press on column 0, column 1 or the last column never enters edit mode. A long press inside touchedList does nothing. A tap held longer than the long-press timeout never reaches onSingleTap. In edit mode, a tap on an empty cell of a scrolled-to page exits edit mode, and a tap on an icon does not.